The widget event listener callbacks have names that don't match what actually happens. A cell swap is reported as a scale change, a resize as a photo edit, and a blank tap as clearing a preview animation. This misleads anyone implementing the listener. The callbacks should be named for the events they report, consistently across the puzzle and stitch canvases.

Several callbacks in the listener interface have names that no longer match their doc comments. In LayoutPuzzleView, notifySelectedImage calls onPhotoEdit after a cell is resized, and the drag-swap path calls onScaleChange once two cells have exchanged bitmaps. When ACTION_UP lands with no movement and findLayoutAt returns null, it calls clearPreviewAnimating. The interface comments already say "a cell was resized", "two cells swapped their photos" and "a tap hit no cell", so the names are what is wrong. The behaviour is fine. onPhotoLayoutReady and onDragStart are also misnamed for the drag and self-move events.

I'll rename the methods where they are declared rather than add aliases. They all have empty default bodies, but a stale Kotlin override would fail to compile, since its override modifier would match nothing. That means every override in PuzzleEditorView and every call in PhotoStitchView has to change together. The tests that match on "onPhotoEdit" and "onScaleChange" need to expect the new names. Other implementers probably still need a search.